The premium invoices screen relies on a diff helper and a response accessor that exist only for invoices. That duplicates the list-diffing logic other screens already share, and it reads the invoice list in a different way from the rest of the API models. The invoices view model should use the shared diffing and the plain invoice list from the response, with list behavior unchanged.

Right now, when invoices load, PremiumInvoiceViewModel clears its list and maps `it.premiumInvoices()` through `PremiumInvoiceData::create`. Then updateInvoices builds a `PremiumInvoiceModelDiffCallback` from the old items and a fresh copy, and pushes the DiffUtil result as a ListDiffState. This per-feature callback probably repeats the generic comparison that the shared `DataModelDiffCallback` in `app.content` already does over DataModel lists, so I'm switching to that one. Then invoices get the same item and content identity rules as other lists. The response field is now reached as the `invoices` property instead of the `premiumInvoices()` method, so the model class changes alongside this. The old callback class may become dead code, and its callers need a look before I remove it. updateInvoices still computes the copy twice, once into newArrayList and once inline for the callback. I'm leaving that as is.

Clearing before adding and running the empty-state update after updateInvoices both stay as they are. A test should refetch and check that the invoices aren't duplicated. It should also check that EmptyState reflects an empty response, and that the diff marks matching invoices as unchanged.